Drawn pages come out wrong in two ways. After a dotted line, every later line is still drawn dashed. Rectangles, and so table cell borders, land in the wrong place on a page that has an offset or a stretch, because their corners skip the page's position mapping. Lines and text go through that mapping. Dotted lines should stop affecting later shapes, and rectangles should line up with everything else.

DrawADotLine sets a dash path effect on the shared static mPaint and leaves it there when it returns. Any line or rectangle drawn afterwards inherits the dashes. Creating a fresh Paint per call would also fix this, but every shape routine shares mPaint for fill mode and width, so I'll just clear the path effect back to null once the dotted path has been drawn and reset.

DrawARectangle copies x1..y2 straight into the RectF. DrawALine passes its points through pdg.GetPosX/GetPosY, so rectangles never get that position mapping. I'll map all four corners the same way. Table cells then need their text mapped to match, so the table code should pass mapped coordinates to DrawText.

Tests should check that a solid line after a dotted one is unbroken. They should also check that a table cell on a turned, stretched page keeps its border and text together.